The custom splash adapter base class still reads strategy settings through the old `getOptions()` accessor and stores network options with `setNetworkOption`. The reward and interstitial adapters are being moved onto the `AdStrategy` API that separates server-side options from local ones, so splash is now out of step. Custom splash networks should receive the server-configured options in `loadAd` and `showAd`, including every deferred show path. `getSplashType()` should read `splashType` from those same options. Without this, splash stays inconsistent with the other formats and may not build against the reworked strategy class.

Today the splash base class passes `adStrategy.getOptions()` as the last argument to `loadAd` and to every `showAd` call. That covers the direct show path, the one inside the activity-attach callback, and the one that resolves a page view group from the activity. `getSplashType()` also reads and parses the `"splashType"` entry from `getOptions()`. When the adapter reports its network options, it calls `adStrategy.setNetworkOption(networkOption)`, but only if `getNetworkOption()` returned non-null. The interstitial adapter already calls `getServerOptions()`, `getLocalOptions()` and `putNetworkOptions`. The reward adapter is moving to those names as well, along with `setPrice`, so splash is the one left on the older names. The old accessors are probably gone or deprecated on `AdStrategy`; I still need to confirm that across the project.

The fix is a straight substitution. Every place that hands the adapter its per-placement configuration uses `getServerOptions()`, and the network-option hand-off uses `putNetworkOptions`. I am not switching to `getLocalOptions()` for splash `showAd`, even though the reward adapter passes local options as a separate argument. The splash `showAd` signature takes only the activity, the container and one options map, and that map has always been the strategy's own settings, not the request's. `loadAd` keeps `windMillAdRequest.getOptions()` as its request-side argument unchanged. I am also not adding a fallback that reads both the old and new accessors. That would hide a mismatch instead of resolving it, and the other adapters don't do it either.

There are some edge cases to handle. The existing null guard in `getSplashType()` moves to `getServerOptions()`, so a strategy without server options still falls through to the default rather than throwing. The exception catch stays as it is. The null check before storing network options also stays, so a null map leaves the strategy's existing entries alone. The name `putNetworkOptions` suggests it merges rather than replaces; I should check whether any splash network relied on replacement. The notified-flag resets before `loadAd` and the `setChannelObject` call based on `channelIds` are unchanged.

A test should build an `AdStrategy` with a known server options map and check a few things. The same map should reach `loadAd` and each `showAd` path, including the deferred ones, which call `showAd` whether or not the view group has a tag. `getSplashType()` should return the parsed `splashType` from that map, and it should return the fallback value when server options are null. Another check: calling the ready path with non-null network options adds them to the strategy, while calling it with null changes nothing.